The cruise finder screens no longer build against the current view model and adapter APIs. The cruise results screen still reads the selected-cruise list through an accessor the view model no longer offers. It also wires its row callback through an adapter property that no longer exists, and it declares its error message as nullable when the error path supplies a real string. Neighbouring screens fail in similar ways. I want the module to compile again with unchanged behaviour: the two-cruise compare limit, the selection count, the compare button and error handling must all work exactly as they do now.

CruisesFragment keeps the compare selection in the parent CruiseFinderVM. It reads that list in several places. The compare event checks that the list holds at least two entries, or shows the error_compare_cruise_limit_min toast. It puts the list into the intent as the "compare_cruise_ids" string array list. It passes the list to updateSelection when new pages arrive. The checkbox callback checks the list size before adding a cruise. After each toggle the list drives the cruiseCount and showCompareCruise bindings. On refresh it resets showCompareCruise again. Every one of these reads goes through a cruiseList property, and that no longer matches what the view model offers. The view model now probably exposes the list only through getCruiseList(), so each read fails to resolve.

The adapter hookup has the same problem. The fragment assigns its CruisesFoundAdapter.CallBack object to adapter.listener. The adapter's field is probably named callBack now, as it is in the sibling adapters. Those siblings are also moving their CallBack interfaces to fun interfaces, so callers can pass lambdas. setError takes a nullable message. The error state that feeds it probably carries a non-null String now, and ShareEmailFragment's showErrorDialog is being tightened in the same way. So this signature should become non-null as well, rather than leaving nullability that nothing produces.

I am fixing the call sites, not adding compatibility aliases to the view model and adapter. The aliases would keep two names for one piece of state alive, and the rest of the project is already converging on the new names. HomeActivity, for example, now reads uiStateLiveData directly. I also keep the fragment's logic as it is. Every comparison stays size < 2. Mutations still go only through addCruise and removeCruise. The explicit object expression for the callback still compiles even if CruisesFoundAdapter.CallBack becomes a fun interface, and it has two methods anyway, so a lambda would not fit.

There are a few edge cases. putStringArrayListExtra needs an ArrayList<String>, so getCruiseList() has to return that type and not a read-only List. I still need to check its declaration. If the accessor returns a copy, calling it several times in one callback is harmless, because the fragment never mutates the result directly. If it returns the backing list, the behaviour is the same as before. For setError, I need to check that every caller now passes a non-null message. Any caller that still holds a String? has to supply a fallback at that call site instead of relying on the parameter.

Beyond this file, other call sites change in the same way. FindYourCruiseFragment uses the renamed CruiseFinderParams fields. Analytics maps become HashMap<String, Any> to match logEvent. HomeActivity's findViewById results get non-null assertions. The dialog helpers get context-first overloads under distinct JVM names, so they don't clash with the extension functions. I should search the rest of the project for remaining cruiseList and adapter.listener uses.

A test should pin down the selection behaviour through the new accessor. With fewer than two selections, a compare request shows the min-limit toast and launches nothing. With two selections, the launched intent carries both ids under "compare_cruise_ids". A third checkbox tap leaves the list at two. Toggling a row updates cruiseCount and showCompareCruise to match the list. A refresh resets the offset to 0 and recomputes showCompareCruise.